When the event callback is forwarded through the Feign client for `/callBack/eventRecieve`, the signature, timestamp and nonce never reach the receiving service. The receiver can only verify and decrypt the encrypted body if those values arrive alongside it. They should travel as query parameters next to the body.

The Feign method `eventRecieve` on `OapiEventApi` takes an unannotated `EventRecieveRequest` and a `@RequestBody String encrypt`. The request object carries `msgSignature`, `timestamp` and `nonce`. Spring's Feign contract treats a plain POJO parameter as the request body rather than as query parameters, so as it stands these values never reach the other side. A second body parameter isn't an option either, since a request has only one body. Annotating `request` with `@SpringQueryMap` makes Feign expand the bean's fields into query parameters, and `encrypt` stays the body. Listing each field as its own `@RequestParam` would also work, but it means changing the signature every time the bean changes, so I'd rather keep the request object.

The query keys will be the bean's field names, e.g. `msgSignature`. The controller that implements this endpoint probably binds a model attribute by those same names, and that still needs a look. Any field left null is most likely just left out of the query. A test should capture the outgoing request and check that all three values appear in the query string and that `encrypt` is the body.